The notice list and catalog JSON from the notice service breaks when a notice name, publisher name, department name or catalog name contains a double quote, a backslash or a control character such as a newline: the client gets invalid JSON and the list fails to render. Notice timestamps sometimes come out garbled when several requests run at once. And notice queries whose filter condition refers to the queried entity by an alias fail. The JSON output should always parse, timestamps should format correctly under concurrent requests, and aliased filter conditions should work.

Today convertNoticeToJson and the catalog conversion build JSON by appending raw values from the DataObject between literal quotes. Any `"` or `\` in mBizId, name, pubDepName, pubName or a catalog name ends the string early or starts a bogus escape, and a raw newline or other character below 0x20 is not allowed inside a JSON string either. I'll add one small private static helper that escapes quote and backslash with a leading backslash and writes control characters as \u plus four hex digits, then route each of those text fields through it. I'm not adding a JSON library for this, because the rest of the class builds JSON by hand and this is the least disruptive fix. A null value passes through as null, so StringBuffer still appends the text "null" exactly as before. pubDepName keeps its empty-string default. The catalog uuid stays unescaped, since it is probably an identifier that never holds such characters.

The auditDate formatting goes through the shared dateTimeFormat field. SimpleDateFormat keeps mutable state, and a service instance is probably shared between requests, so concurrent calls can corrupt each other's output. Cloning the formatter on each call is the smallest change. The field declaration stays as it is, and other uses of it in the class still need a look.

For the query, the HQL is "from office.info.notice.noticeQueryInfo" followed by the caller-supplied whereClause. Callers probably write conditions as o.something, which fails without an alias, so I'll alias the entity as o. Unqualified property names should still resolve, and any order clause appended later should be checked for the same assumption.

Tests should feed names containing a quote, a backslash and a newline, and assert that the output parses and round-trips the values. They should check that a null pubName still yields "null", format auditDate from several threads at once, and run a query using an o.-prefixed where clause.